The helper that `AudioView` uses to lazily build its ExoPlayer `DefaultDataSourceFactory` is called `ExoPlayerFactory`. It produces no player, which makes it easy to confuse with `DefaultPlayerFactory`, the helper beside it. It should carry a name that says what it provides. Behaviour must not change.

Right now `AudioView` has two lazies built side by side. `dataSourceFactoryLazy` wraps `ExoPlayerFactory(context)`, and `playerLazy` wraps `DefaultPlayerFactory(context)`. `ExoPlayerFactory` is a `() -> DefaultDataSourceFactory`. Each time it is invoked it returns a new `DefaultDataSourceFactory` built from the app context, with an "ExoPlayer" user agent. So the name points to the wrong product. I'm renaming the class to `DataSourceFactoryProvider` rather than something like `DataSourceFactoryFactory`, because that reads badly. Its constructor, its `invoke` and its user-agent string stay exactly the same.

In this file that means changing the import and the argument to `lazyUnsafe`. The `dataSourceFactory` delegate keeps the type `DefaultDataSourceFactory`, so nothing that reads from it needs to change. Other references to `ExoPlayerFactory` in the project probably exist, and I still need to search for them, since any I miss will break compilation. No new behaviour comes in, so a successful build plus the existing playback checks should be enough. At most I'd add a test asserting that the provider returns a `DefaultDataSourceFactory`.